The news article screen crashes when an article arrives before the app configuration has loaded. When the article has writers, contacts or sources, the observer builds the authors, contact and sources labels from the configured app texts. If that configuration is still null, a NullPointerException takes the screen down. The article should still display correctly in that case, with plain English labels ("Authors", "Contact", "Sources") until the configured texts are available.

In NewsArticleObserver the observer callback fills the article view from a NewsArticle. Three places read straight through activity.config.appTexts. The authors string starts from authorsLabel. txtContactLabel is set from contactLabel. txtSourcesLabel is set from sourcesLabel. Each place runs only when its data is present: newsWriters or newsContacts non-null and non-empty, or sources non-null and not equal to the empty string. So the crash depends on the article's content as well as on timing. If the article observer fires while activity.config is still null, the first of these that runs dereferences null.

I can see two kinds of fix. One is to delay observing the article until config is loaded. The other is to guard each lookup. Delaying would mean reordering setup in the activity, and I'd rather not reach into that. Guarding is local. I fall back to "Authors", "Contact" and "Sources" when config is null and keep the existing ": " and ":" suffixes. For the authors case, I start from the fallback and overwrite it only when config is present. The loop that joins names with " , " stays the same. I only check config itself. Whether appTexts can be null inside a loaded config still needs a look, probably in the config model.

A test should feed an article with writers, contacts and sources while config is null. It should assert there is no crash and that the labels read "Authors: ", "Contact: " and "Sources:". With a config present, the configured labels should still be used.